In the method that schedules the checkout-reminder reset alarm, the local Calendar holding the alarm's fire time is named `reminderTime`. It is actually the reset time, 10 minutes after cutoff, and the log already calls it "Reset Time". The name should say what the value is, so readers don't mistake the reset alarm for the reminder alarm.

Right now the method clones the cutoff Calendar from `cutoff.getCutoffTime()` and adds 10 minutes. It logs the result as "Reset Time" and passes its millis to `am.set` with `RTC_WAKEUP` and a PendingIntent built from `checkoutReminderResetIntent`. The variable holding all this is called `reminderTime`. That name probably carried over from the code that schedules the reminder itself, and it contradicts the comment and the log text. I rename it to `resetTime` throughout the method. The clone stays, so the cutoff's own Calendar is still not mutated.

This is a pure rename. The fire time, alarm code, flags and log output stay exactly the same. The variable is local, so nothing outside the method depends on it and no callers need touching. Similar local-name cleanups (`copy` in PrevState, `storedOrderForms` in LoginActivity) go along with it. No behaviour changes, so the useful check is that the alarm is still set for cutoff plus 10 minutes and the cutoff Calendar is unchanged afterward.